The value suppliers that hand out the current HLS playlist, the position offset and the player flag are read through an opaque method named `b()`. Callers in Kotlin and Java should read them through a clear, conventional call, so the timeline-tracking code is easier to follow and maintain.

Right now StreamPlayer reads `tracker.playlistSource.b()` and `tracker.positionSource.b()` to get the HLS manifest and the offset it subtracts from the period position in microseconds. LoadEventTracker reads the same sources the same way, and TrackHolder calls `b()` on the player value supplier. The name `b` says nothing about the call. These suppliers behave like zero-argument functions, so I'm switching every call site to `invoke()`. That is the standard name for a function-style call, and in Kotlin it also allows plain call syntax later. This is a rename only: the casts, the null check on the playlist and the arithmetic all stay as they are.

The supplier types themselves have to expose `invoke()`, and every other caller of `b()` needs the same update, or the build breaks. I still need to search the whole project for them. Anything declaring or overriding `b()` on these types must be renamed with them. Existing tests should pass unchanged. The one worth making sure of is that the segment index found for a known playback position and offset still comes out the same.